The photo picker singleton keeps its calling screen in a field called `context` and its result handler in a field called `subPath`. Those names say nothing true about what the fields hold. Rename them to describe their contents so that callers like the feedback screen's image-slot click listener are easier to read and harder to misuse.

Right now the feedback click listener, when an empty image slot is tapped, does four things. It stores the activity in `PhotoPicker.getInstance().context`, records the slot position in `activity.status`, stores `activity.handler` in `subPath`, and then starts a pick intent by casting `picker.context` back to `Activity`. A field named `subPath` that holds a handler reads like a file path, which is misleading. `context` also hides that the picker relies on it being an Activity so it can call `startActivityForResult`. I am renaming the fields to `activity` and `handler` and keeping the flow exactly as it is: the same intent, request code 2, and position bookkeeping.

Because the fields are public and set directly, every other place that reads or writes `context` or `subPath` on the picker has to move along with them. That probably includes the picker class itself and whatever handles the result with request code 2. Those places still need a look. I am leaving the `Activity` cast in place to keep this a pure rename. A quick check should confirm that picking an image still fills the tapped slot through the handler.